The alarm handlers and related coroutine classes refer to runtime types through short, unclear names: r1.k for the unit value, r1.m.d for continuations, r1.p.b.j for the null-check helper. That makes them hard to read and to match against the standard Kotlin runtime. They should use the standard names directly, with alarm behaviour, logging and the uninitialized-property failure unchanged.

Today ZenModeAlarmHandler imports r1.k, r1.m.d and r1.p.b.j. handleAlarm and onTurnedOff take a d<? super k> continuation, log, call updateZenMode, and return k.a. updateZenMode calls j.k("booleanHelper") and then throws null when the helper is unset. These names map onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. So I will switch the imports, return Unit.INSTANCE, type the parameter as Continuation, and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. A local alias or wrapper would only add another indirection, so I use the standard names directly. The log tags and messages stay exactly as they are.

The same substitution has to happen across the project. UnknownAlarmHandler, FactDialogFragment, and the suspend-lambda actions UpdateReminderAction and DeleteReminderAction all need it. In the actions, d1.a.z becomes CoroutineScope, the base class becomes SuspendLambda, the interface becomes Function2, and the DebugMetadata annotation is spelled out. Once the r1.k import is gone, I still need to check every remaining reference to the bare k, such as the continuation's type argument, so that nothing points at a name that is no longer imported. A test should check three things: the project compiles, handleAlarm and onTurnedOff return Unit.INSTANCE, and updateZenMode with no booleanHelper still throws the uninitialized-property exception naming "booleanHelper".